The reminder data-access class is misleadingly called ReminderRepository. It is really a database helper that also exposes a content resolver. It should carry a name that matches what it does, with call sites updated consistently, so readers stop mistaking it for a repository abstraction.

In this click listener, the fragment lazily creates its reminderRepository field in two places. The first is before the count check, which projects the stored count plus the current selection. The second is inside the insert loop, just before insertReminder. Both construct the class from fragment.hostActivity. The class is being renamed to ReminderDatabase, so both constructions have to follow. The fragment's field type changes with it, since otherwise the assignment wouldn't compile. The field name reminderRepository can stay; renaming fields across every fragment would widen the change for little gain.

Elsewhere the same rename touches CalendarSyncFragment.settingsManager, AddRemindersBottomSheet.dialogHelper, BackgroundTask2, the sync callbacks, and the CalendarReminderUtils signature. The resolver field becomes contentResolver, so readers of .resolver must be updated too. Behaviour should not change. A reasonable check is that the insert path still inserts each selected reminder and that the limit check uses the same projected total. Beyond that, a full build catching any leftover reference to the old name is the main guard.